The discovery screen misbehaves when its view is rebuilt: the refresh broadcast receiver is registered again each time. The list also sometimes replaces or appends data wrongly when a result arrives. Each request's result should be handled by the page it asked for.

Right now onCreateView always builds a new DiscoveryRefreshRecevicer and registers it through BroadcastComm.rigisterReceiver for REFRESH_DISCOVER. A fragment's view can be torn down and recreated while the fragment instance lives on, so every rebuild piles up another registered receiver. A single refresh broadcast can then run the handler several times, and the old receivers leak. Guarding with a null check on the field keeps exactly one receiver per fragment instance. The sibling fragments get the same guard. Whether this fragment ever unregisters the receiver still needs a look; HomeFragment gains an onDestroy for that.

In the success callback, the choice between setting fresh data with mAdapter.setData and adding to the list tests the field page. It should test index, which is probably the page this request asked for. If page changes while a request is in flight, the wrong branch runs. A test should fire a page-1 request while the field holds another value and check that setData still replaces the list.